The tablet side-menu fragment no longer builds. The application object it uses has renamed most of its accessors, including the ad-free and subscription checks, the alerts feed counter, the token and ad-free expiry getters, the user and session setters, the preference writers and the device id getter. The fragment still calls the old names. It should compile against the current application API and behave as before: the remove-ads button is hidden for ad-free users, the alert badge shows its count, sign-out clears the session, the dev server toggle works, and share-app fills in the device id.

The fragment calls into mApp for nearly everything it shows. It checks the ad-free state before showing removeAds, and it reads the alerts feed count to fill alertCountView, showing "99+" above 99 and resizing the bubble in setAlertCircleAndText. On sign-out it clears the token and session, and clears the ad-free state only once the ad-free period has ended. The dev server toggle writes preferences and restarts the app, and shareApp puts a device identifier into the email body. Each of these currently uses a name the application class no longer provides: isAdsFreeSubscription, getAlertsFeedCount, getTokenExpiration, setUserDetails, setSessionTimestamp, getAdsFreeExpiration, setAdsFreeGranted, setPrefString, setPrefLong and getUdid. So the fragment fails to compile.

The fix is to point each call at the current name and change nothing else. The counter becomes getAlertsFeedCounter, which BaseSlidingActivity already uses. The token check becomes getTokenExpiryTime. Clearing the user becomes setUser, and the session stamp becomes setLastSessionTimestamp. The ad-free expiry pair becomes getAdsFreeExpiry and setAdsFree. The preference writers become setStringPrefRes and putPrefLong, the same calls BaseSlidingActivity makes for its own dev server toggle. The device id becomes getAndroidId. Calls that still resolve stay as they are: getPrefString for reading the dev server value, getUserDetails, clearTokenExpiration, setSessionData and isLoggedIn. I prefer mapping the old names onto the existing ones over adding deprecated aliases on the application class. Aliases would keep two names alive for the same state, and the other screens are already moving to the new names.

The subscription check needs care. The application no longer exposes a separate subscription query, so each place that checked isAdsFree together with isAdsFreeSubscription now checks isAdsFree twice. That compiles and is harmless, but it is redundant. It is also only correct if isAdsFree now covers active subscriptions too, which is probably the intent but still needs checking in the application class. If subscriptions are tracked apart, subscribed users would start seeing the remove-ads button, and that would need a real subscription check rather than this mapping. The odd block that calls mApp.isAdsFree() only for its side effect when the buy MMT exists keeps its current shape. I leave it alone here.

The edge cases carry over unchanged as long as the new getters return the same values. The badge still shows only when the user is logged in and the count is above zero in the menu setup, and only when mApp is non-null in the later refresh path. The display still switches to "99+" above 99, and setAlertCircleAndText still uses the larger 18dp bubble above 99 and the 12dp one below 100. On sign-out, the token is still read for the logout intent before it is blanked. Ads still return only when the ad-free expiry is at or before the current time. The dev toggle still goes from null to the dev host, and from the dev host to production with the metadata timestamp reset to -1. Any other stored value still does nothing.

Other callers of the old names need the same sweep. The sibling tablet menu code and BaseSlidingActivity are already being moved to isAdsFree, isLoginEnabled, getTokenExpiryTime, getUserDetails, setStringPrefRes and isLoggedIn. BaseActivity is moving to refreshAdFreeState, getBooleanPref and isAmazon. I should search the project for any remaining uses of the retired names.

Tests should pin down the visible behaviour rather than the names. The remove-ads button should be hidden when isAdsFree or AppUtils.adsDisabled is true, and shown otherwise. The badge should read the exact count at 99 and "99+" at 100. Sign-out should blank the token and zero the session timestamp, and restore ads only when the ad-free expiry has passed. Each dev toggle step should write the expected preference values, and the share body should contain the device id in place of _UDID_.